The Piano SDK's Kotlin code still reads and writes values through Java-style getter and setter functions. Nearby classes already expose properties instead, so the style is inconsistent. The web view helper should use the property form for the composer's custom event callback and the configured overlay CSS, and it must keep compiling with those classes.

Today the helper registers the composer's callback by calling setCustomEventCallback with a trailing lambda that forwards to handleCustomEvent. It also reads getPianoAdditionalCss() from the strings provider. CustomComposerJs and the strings provider are probably turning these into Kotlin properties, as the parameters provider and service locator are doing. So I assign the lambda to customEventCallback and read pianoAdditionalCss. I won't keep thin setter or getter wrappers. A function named setCustomEventCallback next to a property setter with the same JVM signature would probably clash, and it would leave two ways to do one thing.

The behaviour must not change. The configured CSS still replaces the default rather than adding to it, and only a null value falls back to DEFAULT_OVERLAY_CSS. An empty string still replaces the default. A test should pin down three things: null gives the default CSS, a configured value replaces it, and a custom event from the composer still reaches handleCustomEvent.